Callers handing a per-file progress listener to a cube file download currently need a different type than the one that describes what they actually pass: a listener with optional add, start, downloading, complete, error and abort steps. Cube downloads should accept such a listener everywhere, including the path that binds the download service first.

Today CubeAddRunnable keeps the caller's cube info as a TelleToCallback field, set from its constructor next to the context, the cube file object and the callback. DownloadAddHelper's downloadFileWithCube2 and addCubeTask take the same type. addCubeTask registers it with FileCallbackProcessor.registerCallback before the service is asked to start, so that file's events reach it. The wanted type is a new abstract class, TelleToConfig, that implements DownloadFileCallback with empty defaults for every step. Callers can then override only the steps they care about.

Once the helper signatures take TelleToConfig, the runnable used on the not-yet-bound path has to hold and accept the same type. Otherwise the object cannot be passed through after binding, and the code will not compile. I am changing the type rather than wrapping or adapting the old one, so there is one listener type end to end. Other callers that still build TelleToCallback probably need updating and still need a look. A test should pin that a subclass overriding only onComplete is registered and notified. It should also check that the same instance reaches registration whether or not the service was already connected.